The error view component is driven through Java-style setter calls, setError(...) and setOnActionButtonClicked { ... }, at every screen that uses it. Screens should instead read and assign its error model and action-click handler as plain Kotlin properties. The view interfaces that pass errors through should also accept a null error.

Today this fragment sets up the error view with a method call, setOnActionButtonClicked, that forwards to presenter.onErrorActionButtonClicked(). Its error-rendering method calls setError(error) after making the view visible, and hides the view when there is no error. The error view is being reworked to expose error and onActionButtonClicked as assignable properties, so the old calls probably stop compiling. I switch both call sites to plain assignments and keep the visibility branching exactly as it is.

The same switch is needed at every other user: the book list, training main, find-by-number (including nothingFoundView), the error-card view holder, and the helper fragments. The view interfaces, including SolutionsBookMissingView, and their generated Moxy state classes move setError to ErrorUiModel?, which lets a null error flow through commands. Presenters that pass null still need a look. A test should check that a null error hides the view, that a non-null error is shown, and that tapping the action button still reaches the presenter.